When the portal list is sorted by distance, portals that are less than a metre apart in distance from the player count as equally near. They can then show up in the wrong order. The list should always put the nearest portal first, even when distances differ by only a fraction of a metre.

The PortalAdapter sort for distance subtracts the two realDistanceTo values and casts the result to int. Any difference under one metre truncates to zero, so the comparator calls those portals equal and Collections.sort leaves them in their incoming order. Float.compare fixes this. It gives the exact ordering without the subtraction. It also stays consistent and avoids the broken -1/1 style that ServerComm uses for Globals.targets, where equal distances never return 0. I'm switching that one to Float.compare as well.

In AdapterTest I extend the existing sort test. I put userself at X 0 and place four portals at coordinates whose distances differ by less than a metre. They start in farthest-first order. Then I call Sort(3), the mode the test uses for distance, and assert the distances come out strictly increasing. Strict ordering pins down that sub-metre differences are no longer treated as ties.